Several test classes each carry their own private copies of the same small view helpers: reading an activity's text, reading a text in a view, listing the visible rows of a list, and joining row texts. Keeping them in one shared place would stop the copies from drifting apart and make new tests shorter.

HomeContentTest has two private text helpers. One takes an Activity and reads from its window's decor view. The other takes a View and simply forwards to AppTestSupport.text. HistoryLeaderboardTest and MatchesTest have near-identical copies of the Activity variant, plus rows and texts. HistoryLeaderboardTest even has a stray duplicated doc comment above its rows. The bodies match, so the real problem is duplication. I am moving text(Activity, int), rows and texts into AppTestSupport next to the existing text(View, int). Each test then imports them statically, and the View forwarder in HomeContentTest can just go.

In HomeContentTest the fix is one new static import of text and dropping both private methods. Java resolves the Activity or View overload from AppTestSupport, so callers stay the same. The other two tests also drop their RecyclerView and ArrayList imports, which are now unused. MatchesTest also drops its List import, since it no longer uses List. No behaviour changes, so the existing tests passing and the build compiling are the check.